The ServerInfo constructor that fills in default arguments takes its bitmask in a parameter called `i`. The comments explain its bits in terms of that one-letter name too. Someone reading the constructor or its examples cannot tell what `i` is for. The parameter and the prose should name it for what it is, a mask, with no change to how defaults are chosen.

The constructor takes the seven field values, an int and a DefaultConstructorMarker. It passes each argument through unless its bit in the int is set, in which case it substitutes a default: "" for the strings, "http" for serverProtocol and 0 for rtmpPort. It then hands off to the seven-argument constructor and, for a RealmObjectProxy, calls realm$injectObjectContext. None of that is the problem. The problem is that the int is named `i`, which reads like a loop counter, and the comments say "bits of i" and "i = 8". I'll rename the parameter to `mask` everywhere it is used, so that the parameter, the ternaries and the comments all agree. A rename is enough; a helper that tests each bit would be more machinery than a name problem needs.

Renaming a Java parameter changes no signature or call site, and behaviour must stay identical. Each bit keeps its position, a clear bit still passes null through, and mask = 8 still forces only serverProtocol to "http". UserInfo has the same shape of constructor with the same `i`, so I'll rename it there too, example comment included. A test should check that a mask of 8 yields "http" and leaves the other fields as passed, and that a mask of 0 leaves every argument unchanged.